The school QR code screen hands its work to helper classes with generic names: a "popup click listener", a "create runnable" and a "save runnable". These names describe the mechanism rather than the job, which makes the screen harder to read and maintain. Rename the helpers to say what they do, without changing any behaviour.

SchoolQRCodeActivity keeps a popupClickListener field built from SchoolQRCodePopupClickListener. It generates the code on a new thread through SchoolQRCodeCreateRunnable, reading the WindowManager on the calling thread first. It saves through SchoolQRCodeSaveRunnable, showing loadingDialog before that thread starts. Names like "Runnable" and "PopupClickListener" describe the mechanism rather than the job. The same kind of rename runs through other screens too, such as MyQRCodeActivity and EduinActivity.

I am renaming the classes and keeping their constructors and call sites the same. The listener becomes SchoolQRCodeShareClickListener, after the share item the popup offers, though I still need to check what it does with a save tap. The runnables become SchoolQRCodeGenerator and SchoolQRCodeSaver. The field name, the handlers, the thread use, the early WindowManager read and the order of dialog then thread all stay as they are. The class files must be renamed to match, and any other references need a search. Since behaviour does not change, the check is that the project builds and that share, save and generation still work.